The submit-decision logic in the login flow no longer matches the current domain-info and app-config APIs, so it cannot build alongside the rest of the updated login code. It needs to use those APIs while producing the same submit decision as before.

Right now the mapper reads `settings`, `isEnabled`, `items` and `title` as properties on `domainInfo`. It also decides the title/local-login case with `viewModel.appConfig.canLoginLocally() && viewModel.appConfig.isOnline`. The rest of the login code is moving to accessor calls on domain info, such as `getSettings()` and `getKey()`, and to `uiState` in place of `obtainUiState()`. Here the config is reached as `viewModel.config`, which exposes `supportsPasswordLogin()` and `isOffline()`. So this file has to follow, or it won't compile. I keep the logic structure as it is and only swap the accessors. I negate `isOffline()` to stand in for `isOnline`, but I still need to confirm the two really are exact opposites.

The decision rules must not move. Auth is enabled only when the chain resolves to true, and a null `domainInfo` or null settings still counts as disabled through `== true`. An empty item list gives true, and a null list falls through to the next check. A non-empty title gives true. Because `&&` binds tighter than `||`, a title that is empty or null gives true only when password login is supported and the app is not offline. Tests should pin down four cases: empty items gives true, and null items plus a non-empty title gives true. Null items, an empty title, password support and offline give false. A null `domainInfo` takes the auth-disabled branch.